JSONParser.getJSONFromUrl opens an HttpURLConnection on every call and never releases it, whether the request succeeds or fails with an IOException or JSONException. Repeated fetches can leave connections and sockets hanging. Every call should release its connection before returning, on success and on error alike.

Right now getJSONFromUrl declares conn inside the try, reads the input stream through a BufferedReader, and either returns the parsed object or, in the catch for IOException and JSONException, logs and returns an empty JSONObject. Nothing ever calls disconnect, so each call probably leaves the underlying socket to linger until garbage collection. The fix is to hoist conn to a null-initialised local before the try and disconnect it in a finally block. That covers every exit path, including failures after openConnection.

The null check matters because new URL can throw, and so can openConnection, before conn is assigned. I'm keeping the catch behaviour and the empty-object fallback unchanged. The AsyncTask in MainActivity that posts to url_ads has the same shape, so it gets the same finally block. A test should confirm that disconnect runs after a successful parse, after a JSONException, and after an IOException.